The UML diagram creation wizards in the dialogs package, covering deployment, component, collaboration and activity diagrams, still sit on the old new-diagram wizard base and look up their diagram type through the old model-type registry. The rest of the diagram layer has moved to a container-style wizard page contract and an editor registry. The wizards should fit that contract so the hosting container can ask each one for its page title, description, image, file extension and diagram type. The files they create, such as ".udd" for deployment diagrams, and the content of those files should not change.

Right now DeploymentDiagramCreationWizard extends AbstractNewDiagramWizard. It overrides protected hooks: getImageDescriptor, getTitle, getDescription, getFileExtension and getFactory. getFactory asks DiagramTypeRegistry.getModelType("uml2-1.0", "i") for the EditContext. In createNewFile it gets the target file with createFile(getFileName()). It builds DeploymentDiagramOptions, creates the edit model with getProject(), and passes the model, the generator output and the file to createDiagramFile. The component and collaboration wizards follow the same pattern with their own keys "h" and "e"; the activity wizard uses key "f" but builds its ActivityDiagramNode directly instead of using the generator output.

The base class is being replaced by AbstractContainerWizardPage from com.obvelin.uml.diagram. Its hooks are public and have page-oriented names: getPageImageDescriptor, getPageTitle, getPageDescription, getFileExtension and getDiagramType. Diagram types now come from EditorRegistry.findEditor instead of DiagramTypeRegistry. The file and project accessors become findFile and getProject2. I could keep an adapter that maps the old protected names onto the new ones, but that would leave two vocabularies in every wizard. Renaming the overrides directly and widening them to public is cleaner, since Java requires overrides of public methods to be public anyway. The constructor arguments ("UMLDeploymentDiagram", workbench, selection) stay exactly as they are. The option setup also stays the same: USER_SAVE and dirty set to false.

One thing I must check is findFile. The old code called createFile, and the comment says the target file is obtained before the model is built. findFile must still return a handle that createDiagramFile can write to, and must not return null for a file that does not exist yet. That needs a look in AbstractContainerWizardPage. I also need to confirm that getProject2 returns the same project the old getProject returned. The edit model and the generator must receive the same project, as they do now. The activity wizard keeps building ActivityDiagramNode itself and passes factory, so the returned EditContext has to be the same type there too. The same rename must be applied to every wizard subclass in this package, including ones I am not touching here, or they will fail to compile. Anything that still calls getFactory or getTitle on these wizards has to be updated as well.

For tests, I want to create a deployment diagram through the wizard and confirm three things. The file gets the ".udd" extension. getDiagramType resolves the "uml2-1.0"/"i" editor and does not return null. The page title and description come from message keys 842 and 843. I would run the equivalent check for each sibling wizard with its own key and extension.